The login classes in com.facebook.login are referred to by opaque names: c_2 for the device-login dialog, h_2 for the login client, and h_2.d_2 for its request. The same holds for their members. Tests and callers read as noise, and it is hard to tell what LoginConfirmListener, LoginWebDialog or UserInfoCallback actually depend on. Give these types and the members used here meaningful names, and keep all behaviour unchanged, so the login flow and its tests are readable.

Today LibraryTest builds a c_2 to stand for the device-login dialog. It passes an h_2.d_2("app", "nonce") to LoginWebDialog and wraps an h_2 client in a TokenLoginHandler for UserInfoCallback. Nothing in those names says what they are. The collaborators make it plain enough. LoginConfirmListener forwards its six values to c_2.v0, which completes the device login. LoginWebDialog reads request.u and request.F, which are the application id and the nonce. UserInfoCallback reports failures through client.c(h_2.e_2.c(client.x, type, message)), which builds an error result for the pending request and completes it.

I am renaming these to DeviceAuthDialog, LoginClient and LoginClient.Request. The members become completeLogin, applicationId, nonce, pendingRequest, completeAndValidate and LoginClient.Result.createErrorResult. I considered adding readable wrappers around the old names, but that would leave two names for each thing. Renaming at the source and updating every caller is cleaner, since this is purely naming. Every reference has to move together: the three collaborators, this test's imports and constructor calls, and any other user of c_2 or h_2 elsewhere in the project, which I still need to search for. The Javadoc on LoginConfirmListener has to name the new method as well.

The tests should keep asserting exactly what they did before. The confirm listener must pass its own values on to completeLogin. LoginWebDialog must expose the applicationId and nonce it was given. UserInfoCallback must complete with the user id, or report a caught exception through an error result. Only the type names in the test change. If these tests pass unchanged in substance, the rename has not altered behaviour.